The studio screen no longer fits the shared base screen it extends. The base now expects the video container, header, countdown view, elapsed-time label and loader as properties, not getter functions. The participant long-press menu still builds its entries from the generic bottom-picker option type and loose constants, not the typed participant actions that menu now uses. A leftover accessor fragment after the paused-state handler also breaks the class. Please bring the studio screen in line so it builds again, and keep today's behaviour for full-frame, minimize, mute, unmute and remove actions and for the paused and presentation layouts.

Right now StudioFragment keeps its video container, header container, countdown view and elapsed-time text as private lazy properties. BaseStudioFragment is moving to abstract vals for these: it reads countDownText, loader, videoContainer, headerContainer and elapsedTimeText directly where it used to call getter functions. My private properties no longer satisfy that contract. So I make each of them override, and I add an override for loader. Its getter returns binding.loader.root on every access, not through lazy. That way it always follows the current binding, as the old getter function probably did.

The long-press menu needs the most care. addMinizeMaximizeAction, addMuteOrUnmuteAction and addRemoveAction currently fill an ArrayList<BottomPickerOption> using bare MAXIMIZE, MINIMIZE, MUTE, UNMUTE and REMOVE identifiers. I switch them to ParticipantAction with the ParticipantActionOption values, and I keep the same drawables and strings. I also make the three functions internal instead of private. The listener is now StudioFragmentLongPressListener, which receives this fragment and is probably the one assembling the option list, so it has to reach these helpers. I could instead have the fragment build the whole list and hand it over, but that would put menu policy back in the fragment. Exposing the small builders keeps the rule for which action appears in one place.

addMinizeMaximizeAction now takes a nullable streamId. I keep its logic as it is: the option appears only when viewModel.fullScreenStream is non-null, or when the grid list, with null treated as empty, holds more than one participant. A stream that is not the full-frame one gets Maximize, otherwise Minimize. The null case needs a look. If no stream is full-frame and the caller passes a null id, the inequality fails, and with a grid of more than one that lands in the Minimize branch. I want to check which callers can pass null before relying on that.

Next come the visibility helpers. Throughout the file I call gone(view) and visible(view), in the chat opener, showPaused, the presentation-URL observer and the test-recording branch. The same swap to view.gone() and view.visible() is happening in the other screens. I switch to those extensions so every screen uses one helper. This is a mechanical change, but order matters in the presentation observer. The presentation image is shown, loaded through Picasso, and the grid, pager and indicator are hidden. When the URL clears, the image is hidden and pagerLayoutLiveData is re-posted so the grid or pager returns. I keep that sequence exactly.

There is also a stray private set sitting on its own line after showPaused, just before the recordingCountdownLiveData override. It belongs to no property, so it has to go. I also add imports for the two participant action types. The BottomPickerOption import and the old constant imports probably become unused, and I should clean them up if nothing else in the file still uses them.

For tests, I want the action builders covered. With one participant in the grid and nothing full-frame, no resize option should appear. With several participants and nothing full-frame, a given stream should get Maximize. When that stream is the full-frame one, it should get Minimize. Mute should appear when usingAudio is true and Unmute when it is false, and remove should always be added. On the base-class side, a countdown tick should still reach countDownText, and the loader should resolve to the loader root.